The short one-line doc comments on ToggleSetting and across many other UI, dialog, news feed and push classes mostly restate the member name in vaguer words. They add noise and can drift from the code. Remove them consistently, with no change in behaviour.

In ToggleSetting, `checked` holds a boolean. `onAttach` sets it from `isChecked()` and then runs `onChange`. Another method removes the setting as an observer from `settingsManager`, and `onSettingChanged(key)` is empty in the base class. Each of these carries a terse comment: "The value last shown", "Shows the current value and starts following the settings", "A setting changed; key names it". The comments only paraphrase what the signature and body already say. The same pattern appears on `show`, `refresh`, `setStatus`, `openCategory` and similar members elsewhere.

I could rewrite each comment to be more precise, but that means many small judgement calls. A uniform removal keeps the sweep mechanical, and the code stays the reference. Only comments go. Annotations, signatures and bodies are untouched, so runtime behaviour cannot change. I still need to check that nothing links to these comments by `{@link}` or `@see`, or relies on them in generated docs. There is no behaviour for a test to pin down. A normal build and the existing tests passing is enough.